Once the user enrolls a new fingerprint or face after the plugin creates its signing key, Android permanently invalidates that key, and signing then keeps failing with no recovery. The plugin should notice the invalidated key and replace it with a fresh one, so signing succeeds again after a normal biometric prompt. getBinding should then report the new public key, which lets callers re-register it.

Right now, when KEY_ALIAS already exists, the key-loading method casts the entry to a KeyStore.PrivateKeyEntry and returns a KeyPair from its certificate's public key and its private key without any check. A key that was generated to require biometric authentication becomes permanently invalid once a new biometric is enrolled, and we go on returning it. As a result, every later sign attempt fails and nothing ever creates a new key. The keystore only reveals this when the key is used, so I plan to probe it with Signature.getInstance("SHA256withECDSA").initSign on the private key. That call throws KeyPermanentlyInvalidatedException before any prompt appears. In that case I delete the alias and fall through to the KeyPairGenerator path, which creates a new key.

The catch has one edge case. A valid key with no recent biometric success also fails initSign, but it throws UserNotAuthenticatedException, and that is the normal state before a prompt. I catch that exception and keep the key. After the probe, checking containsAlias decides whether to return the existing pair or generate a new one. For the test, I get the binding, simulate a new enrollment through the keystore stub, sign after a successful prompt, and then confirm that getBinding returns a different public key that verifies the signature.